When I collect an item on the chance-encounter page after the collect tab has already loaded, and then move to another page and come back, the item shows up unchecked again. A collected item should stay checked however I move between tabs.

Right now `initJsonData` in `DataParseModel` assigns a fresh list from the DAO query to `Companion.collectList`. The adapters probably keep a reference to the list object they got earlier. Once the collect tab's activity runs `initJsonData` again, the chance-encounter adapter still holds the old list. Either the new click lands in the old list, or the reload never reaches that adapter. In both cases the rebuilt row checks its box against a list the rest of the app no longer uses, so the box comes back unchecked. The fix is to keep one list object and refill it in place with `clear()` plus `addAll()` of the query result. Adapters then see the reload without any rewiring. Re-pointing every adapter after each reload would be the other option, but that means touching every holder.

The same assignment exists in the `DataParseModel` of the beautiful-sentence and book-quotes modules, so each one gets the same in-place refill, and the comments get updated to match. The ChanceEncounterTest test should pin down one sequence: start the page, set up `CollectActivity` until its list view exists, click `collect_btn`, switch the pager to item 2, and assert that the row there is still checked. The other two modules get matching tests that use their own tab switches.